The large-image viewer only handles its image data as an ArrayList of HashMaps. Callers now pass image entries as a JSON array, which is a Serializable List of arbitrary objects, so the cast in onCreate no longer fits what arrives. The viewer should accept any Serializable List, keep the initial index and image type as before, and display the images. The save button is also broken: it looks up the zoomed image view under an id that does not match the item layout, so saving the selected image fails. Saving should find the view and write its bitmap.

Today ViewLargeImageActivity stores its data in mData as ArrayList<HashMap<Object, Object>>. In onCreate it reads the "a" extra with getSerializableExtra and casts it to that type, and the launch helper's comment says so. The "b" and "c" extras carry the initial index and the image type, both defaulting to 0. Callers elsewhere now work with JSON values through JsonUtils, where an array is a plain List of untyped objects. Forcing every entry to be a HashMap makes the viewer depend on one concrete container. I will widen the field and the cast to List<Object>, drop the ArrayList and HashMap imports, and update the launch comment so it states that a Serializable List is expected.

I am not converting the JSON array into HashMaps at each call site. That would copy data and keep a type no caller uses. Widening to List<Object> is the smaller step. LargeImageAdapter and anything else that reads mData probably still index into it expecting maps, so those places need a look and should go through JsonUtils accessors. The cast stays unchecked and will still fail if a caller passes a non-List Serializable, which this does not change.

onSaveClicked takes the selected view from the container and calls findViewById(R.id.zoomedimage). That id probably no longer matches the item layout, so the lookup gives null and the save crashes. The item's image view is R.id.imageView1, so I will look it up by that id. Other listeners in this work are being moved to their current layout ids in the same way.

A test should launch the viewer with a JSON-array List and a nonzero index and check that the pager starts on that item. Then it should press save on a loaded image, with storage mounted, and check that a bitmap is written.